Turning off a scene's schedule doesn't stick. When an existing scene is saved with its schedule switched off or absent, the stored row keeps its old schedule enabled, so the scene may keep running on a timer the user turned off. Saving should persist the disabled state.

When an existing scene is saved, SceneDTO loads the stored model and copies fields onto it, including type and manual. The schedule fields (scheduleEnable, start time, weekday string) are set only inside the branch for a stateTime that is non-null and has isState() true. Any other case skips that branch, and SceneDao.update writes back the row with whatever scheduleEnable it already had. So a schedule that was once on can never be turned off through this path.

I'll add an else branch on the existing-row path that sets scheduleEnable to false. That covers both stateTime being null and isState() being false. I'll leave the stored start time and day string alone: the flag is probably what decides whether the schedule runs, and the enabled branch overwrites those fields anyway. The comment near the model1 code says an existing row keeps its old schedule, so it needs updating to say the schedule is disabled. It is probably also worth a look at how the new-row model1 path defaults scheduleEnable. Tests should take a stored scene with its schedule enabled, update it once with a disabled stateTime and once with none, and confirm scheduleEnable ends up false each time. An enabled update should still write all the schedule fields.